When the two end nodes of an edge sit in different but nested groups, incremental group layering links the wrong groups. An edge from t in group g to a in group h inside g ends up with a not placed below t. The temporary link should join the groups below the deepest group the two ends share, so the edge's direction is kept while it is hidden.

Right now the loop climbs from each end node's parent to the root and appends every group it passes to sourcePath and targetPath. Each list therefore runs from the immediate parent outward. Whatever later code compares the two lists to find where they diverge probably walks them from the front. That only works if the shared outer groups line up at the same indices. With innermost-first order, t's chain is [g] and a's chain is [h, g], so the comparison misaligns and picks the wrong pair of groups.

I'll insert each group at index 0 instead, so both lists go outermost first and shared prefixes align. I'll rewrite the comment to match, and I still need to check that the code consuming the paths really assumes front alignment. Flipping the order of whatever comparison consumes the paths would also work, but keeping the lists in a natural top-down order is clearer. The lists are short, so front insertion costs little.

A test should use the g, h, t, a setup, with the edge hidden via a DEFAULT layer hint. It should check that a lands exactly one layer below t and that the score is 2.